The deletion-rules test for the evaluation list treats Wang Fei's own plan 3003 as freely deletable: it expects the first delete request to go through and only a second one to be refused. But that plan is waiting for approval, and a plan in review must not be deletable at all. The test should state this rule: any delete request for a plan in review is refused with the 54302 message, and the reason screen stays open.

Right now deletionRules does three things. It checks that a missing reason is refused with error_code_54301. Then, for plan 3003, it loops twice. The first pass waits for EvaluationDelReasonActivity to finish, which means a deletion request was accepted and is now pending. The second pass waits for the error_code_54302 toast. So the test assumes the plan only becomes "in review" because of the test's own first request. That no longer matches the rule as I want it stated. Plan 3003 is already waiting for its own approval, so even the first attempt must be refused.

I'm dropping the loop and its i == 0 branch. They only model the old sequence, and keeping them would hide the real rule behind a two-step setup. In their place I make one attempt. I build the activity for "3003", enter "Moved to another team" as the reason, and tap the right-hand title button. Then I await the 54302 toast and assert the activity is not finishing. That assertion mirrors the one already made for the missing-reason case, and it shows the screen keeps the user's input. I'll reword the Javadoc from "one whose deletion is in review" to "one in review" to match.

The stub data probably needs a look. Plan 3003 should sit in a pending-approval state for Wang Fei, and the stub server should return 54302 for any delete request on a plan in that state. The new approval-flow tests probably rely on the same plans, so that should be checked too.